When someone shares a folder course and the recipient taps that link, the app does not show the shared course. It launches the course detail screen without telling it which course to show, so the screen can come up with some other course or none. A shared link should open exactly the course it names. If the link names a course the server does not have, the app should open the home screen instead of an empty or wrong detail page. Sharing is how courses spread, so a link that lands nowhere useful is a real loss.

Right now, when DeepLinkOpenTask gets a key of "FolderCourse" or "course", it builds an intent for FolderNewCourseDetailActivity and starts it. The id in `value` is never used. The course screen shows whatever folder course is currently selected, so a cold start from a link has nothing telling it which course to load. That is the bug: the link's id is dropped before the detail screen is opened.

The fix in DeepLinkOpenTask is to have FolderCourseViewModel fetch the course by id through `getCourseById` first, then open the screen from the callback. If the course is found, the task opens FolderNewCourseDetailActivity. If it is not, it opens MainActivity. The other branch I could take is to put the id as an extra on the intent and let the detail screen load it. But the screen is built around a selected course, and adding a second way in would split that logic. Fetching and selecting inside the link task keeps the screen unchanged, and it gives me a clean place to handle an unknown id. Because this branch now finishes asynchronously, it has to return early and not fall through to the shared start-and-close path below it.

For the test in CourseScreensTest, I want to drive the real round trip and not hand-build a link. The test configures a home with a folder-filter-course bottom tab and opens that tab. It scrolls the course list until "Folder Course Two" shows, then taps its "Share link". The started activity is a chooser, so the link comes from the wrapped intent's EXTRA_TEXT; the share text puts the link in quotes. The link is then opened the way Android would: an ACTION_VIEW intent resolved through the package manager. The test asserts the handler is DynamicLinksActivity, builds it, and settles the looper, including a one-second idle so the hand-off can run.

Edge cases: a link for an id the server doesn't hold has to land on MainActivity, and I check that by swapping "/22" for "/99" in the same link. The link activity probably touches Firebase, so the test initializes a FirebaseApp with placeholder options when none exists. Without that, the run would probably fail before reaching my code.

The test should pin down three things. The opened activity is a FolderNewCourseDetailActivity whose `courseId()` is "22". Its FolderCourseDetailFragment page contains "Folder Course Two". The unknown-id link ends on MainActivity. I also print the shared link to make failures easier to read. The manifest's link filter and the view model's callback shape need a look to be sure they match what the test assumes.